ImageFileAdapter carries leftovers that do nothing. It keeps a second reference to the data list it is constructed with, a Bundle is created in the image click handler and never used, and the Bundle import is there only for that. The clutter makes the adapter harder to read. It should be removed, and the url list and the tap-to-view behaviour must stay exactly as they are.

Right now the constructor stores `datas` in a `files` field and then loops over `files` to fill `urls` with each item's `getUrl()`. Nothing else in the shown code reads `files`. I still need to check the rest of the class for uses before I drop it. The click listener builds a new `Bundle` that is never passed to the intent, which carries only the `urls` list under "url" plus the tapped index. So the field, the bundle and the `android.os.Bundle` import are dead weight. I could have kept `files` and built the url list from it lazily, but the doc comment says `urls` is filled once in construction order to match row positions. Reading straight from the constructor parameter keeps that order and timing.

The behaviour should not change. `urls` gets the same entries in the same order, and the intent extras stay the same. A test should build the adapter with a few file beans. It should then check that tapping a given row starts the pager activity with the matching "url" list and the same index as before. It should also cover an empty list.